Opening the asset trend detail screen without a valid portfolio id (missing extra or an id of zero or less) leaves no manager. Tapping a time-range filter then crashes on a null dereference. The filter tap should just move the selection, without loading anything.

In onCreate the activity reads the "id" extra with a default of -1. It only builds mManager and calls loadData for ONE_MONTH when id > 0. The comment already admits that a later filter click dereferences the null mManager. That happens because loadData calls mTrendChart.clear() and then mManager.requestPortfolioValueTrend unconditionally. The filter click handler probably calls loadData directly with the chosen filter.

I put the guard at the top of loadData, returning early when mManager is null, rather than checking inside each filter click handler. This covers every caller, including any added later, and the selection change in the click handler still runs. The early return comes before mTrendChart.clear(), so the chart is not cleared in that case. I also update the onCreate comment to say a filter click now only moves the selection. A test should start the activity with no id, then with 0, tap each filter, and check that nothing crashes and no request is made.